The group screen tests check lists and rows but never the button for the copy/move/prioritize menu, which is meant for premium users only. A wrong visibility would slip through unnoticed. The tests should confirm the button stays hidden on the group list and appears once a group's items open.

GroupScreensTest drives the real MainActivity. It already asserts that the group list shows "Home|Work|" and hides tvNoGroups. In another test it taps the first group and works on lstItems. Neither test looks at imgBtnSubMenu, the button that opens the copy/move/prioritize menu. So a regression that shows that premium menu where it doesn't belong, or hides it inside a group, would still pass.

I am not writing a separate test. I am adding one visibility assertion to each existing scenario, because those tests already set up the data and the premium state. On the group list I expect View.GONE, with a comment that the menu is premium-only. After tapping a row, before the dismiss step, I expect View.VISIBLE. I should confirm which premium state each test's reset call uses, so that the two expectations match what the activity really does for that user.